Several room dialogs in SingRoomActivity are opened with bare integer literals: 3 for the share dialog's type and 0 for the online-user dialog's state. Readers have to open each dialog class to learn what these numbers mean. The calls should say what they mean without changing behaviour, in line with the same cleanup in the guess room.

Right now showShareDialog passes the literal 3 as the second argument to CommonShareDialog.newInstance. The surrounding code suggests that argument selects a room-share type. showRoomGameSingOnlineUserDialog passes 0 to RoomGameSingAndGuessOnlineUserDialog.newInstance, which probably selects the sing variant rather than the guess one. Both are magic numbers. If a dialog ever renumbers its cases, these call sites would quietly pass the wrong mode. GuessRoomActivity is getting the same treatment: its switch cases and result-dialog calls now use named constants on RoomGuessViewModel and RoomGameGuessResultDialog.

I'll refer to constants declared on the dialogs themselves, CommonShareDialog.TYPE_ROOM and RoomGameSingAndGuessOnlineUserDialog.SHARE_DIALOG_STATE_SING. The meaning stays with the class that interprets it. A local constant in the activity would just move the magic number. An enum would change the newInstance signatures and every caller.

The hard part is making sure TYPE_ROOM equals 3 and SHARE_DIALOG_STATE_SING equals 0 in those classes, so that nothing changes at runtime. A quick check that the share and online-user dialogs still open in the same mode covers it.